The sticker panel on the GIF editing screen is an empty placeholder: it shows no stickers, and the calls the screen makes on it to add or refresh stickers do not exist, so the feature cannot work. It should be a real paged panel with tabs for recently used stickers, built-in emoji, ways to add a picture (camera, photo, GIF, drawing), the user's own stickers, and each downloaded sticker pack. A picture the user crops or draws should appear under their own stickers, and the panel should stay current after an add action or a pack download.

Today the screen talks to emojiPanel in three ways. After a cropped or drawn picture becomes a sticker it calls addRecentSticker with the path and 3. After a sticker material finishes downloading, and materialId is non-zero, it calls refreshData. In the add-picture callback it calls updateData for types 1 through 4, while type 5 opens DrawStickerActivity. The EmojiPanel class is only a constructor plus an empty EmojiEventListener, so none of these calls land anywhere. The real fix is to build the panel: a pager of four-column sticker grids over a tab strip, remembering the last tab in preferences, and reporting taps to the listener with a tab type.

Once the panel exists, the old names no longer describe what the calls do, so I rename them at the call sites rather than keep misleading aliases. The argument 3 means the user tab. A cropped or drawn picture belongs there, and the panel should turn to that tab, so addUserSticker fits better than addRecentSticker. The recent tab fills from taps instead, capped at 16 and newest first. After a download only the material tabs need rebuilding, so that call becomes reloadMaterialTabs. After the camera, photo, GIF or drawing flows return, the lists just need reloading, so that is refreshStickers. The four identical type branches stay as they are; folding them together is a separate cleanup.

Edge cases. When a crop finishes without a player, the path already waits in pendingStickerPath. The branch that runs once the panel is there must use the new call and still clear deferredStickerPath. The null checks on emojiPanel stay. The built-in emoji are drawables named "emoji" plus the name, so VideoEditorApplication.getDrawableId has to add that prefix. Its other callers probably pass bare names too, but that still needs a look, because any caller that passes an already-prefixed name would break.

A Robolectric test should pin down the following:
- The emoji tab opens first, and tapping "smile" sends smile with type 0.
- getDrawableId("smile") resolves to R.drawable.emojismile.
- addUserSticker turns the pager to tab 3, and tapping that sticker sends its path with type 1.
- The add tab's first cell reaches onPermissionDialogResult with request 1.
- After refreshStickers, the recent tab lists the file first and "t0smile" second.